Permission request codes are hard-coded as bare numbers (16068 for storage, 16072 for camera plus storage, 16066 for camera) across several activities and fragments, including CloudPrintAct. Nothing ties the number sent with a request to the number checked when the result comes back, so a typo or drift in one place would silently break permission handling. Each code should be defined once and used everywhere.

In CloudPrintAct, when storage permission is missing, the code either shows an explanation through PermissionUtils.showExplain or calls ActivityCompat.requestPermissions directly. Both calls pass the literal 16068. CollectionsAct, HomeFragment and LoadH5ByX5Act pass the same literal for storage, and the onRequestPermissionsResult handlers in CollectionsAct and LoadH5ByX5Act compare against it. That match holds only because every copy of the number happens to agree.

I am naming the storage code on PermissionUtils, which already owns perms_storage and the helper calls, so the request code lives next to the permission array it belongs to. I am also adding named codes there for camera plus storage and for camera alone. I keep the same numeric values, so behaviour does not change and any handler I miss still matches. The constants must be compile-time final ints, because LoadH5ByX5Act uses them as switch case labels. I need to check that the value passed to showExplain is the same one the result handlers expect. I still need to look at whether CloudPrintAct has a result handler that compares against 16068 and update it too.